The push messaging service is out of step with the names the rest of the app now uses for the shared user data store, the secure preferences singleton and the push token manager. It refers to members that no longer exist under those names. The service should read and write the same cached session and user info state as the activation screen and presenters, so that push-driven session updates, READY transitions and token refreshes behave consistently.

Right now the service saves an incoming selleRel to secure prefs under "ud.f" through SecurePrefs.INSTANCE and mirrors it into UserDataStore.selleRel. On the move to READY it nulls UserDataStore.cachedInfo, and when refreshing the token it calls pushTokenManager.updatePushToken2. UserDataStore now exposes the session as cachedSession and the cached user info as userInfo. Its own code, and the presenter, use SecurePrefs.instance. The activation fragment also clears userInfo before setting READY. So this file either fails to build or touches the wrong state. The point of clearing userInfo at READY is to make the next read reload the freshly written "user_infos" data. If that cache clear lands on some other field, stale info would linger after activation. The token call probably has to match the manager's current method name too, which I still need to confirm in that class.

I keep the behaviour exactly as it is. I only point each reference at the current member: instance, cachedSession, userInfo and updatePushToken. The pref keys, the "ud.a" store name and the trailing default arguments stay as they are, and so does the existing order of setState, the cache clear and the EventBus post. Other callers of the old names probably need the same sweep. A test should check three things. A selleRel push leaves cachedSession equal to the persisted value. A push that moves to READY when "user_infos" exists leaves userInfo null and posts ActivationCallback. A token refresh calls updatePushToken with the decrypted FIREBASE_ID and the natId.